In the MT535 Sequence A General Information data type, the Field97aAccount element currently accepts messages in which the SAFE safekeeping account qualifier is missing. The account identification should be required so that statements without a safekeeping account fail validation, as the message format expects.

Right now the SwiftQualifierValidator for Field97aAccount is set up with one qualifier, SAFE, which allows options A and B and is matched case-insensitively. Its usage is marked QualifierUsageEnum.OPTIONAL. That means a Sequence A with no SAFE account at all passes qualifier validation. For an MT535 statement of holdings the safekeeping account is required, so the validator is too lenient. I'm fixing it by changing the usage entry for SAFE to MANDATORY. I'm leaving the allowed options, the case sensitivity, the element declarations and the other validators alone.

I'm not changing the element's occurrence bounds, which are declared elsewhere in the file. I still need to check that they agree with a mandatory qualifier. A test should confirm three things: a message with no SAFE qualifier in Field97a is now rejected, messages using SAFE with option A or B still pass, and a lowercase qualifier is still accepted.